The list adapters still inflate the old item layouts and look up their old view IDs. The project's item layouts are being renamed to a consistent adapter-layout naming scheme. The effect list has to bind its name text against the renamed layout, keep showing each format's name with the selected highlight, and stay clickable in the change-format screen.

Right now EffectAdapter returns R.layout.item_video_format from getLayoutId and binds the format name through R.id.tv_format. That name view is the one whose selected state follows selectedPosition, which starts at -1 so no item is highlighted at first. The effect row now lives in adapter_effect_layout, where the text view is tv_effect_name. If the adapter keeps the old IDs, it inflates a layout that no longer matches and getView probably returns null.

The fix is a straight rename of the two references. The binding logic, the selection check and the -1 default all stay as they are. The other adapters need the same treatment: ToolAdapter, DownloadAdapter, MenuAdapter, ColorAdapter and RatioAdapter. VideoToolsTest currently clicks tv_format in the change-format grid, so it has to click tv_effect_name instead. That test should confirm that clicking the second item and confirming writes the chosen format, which proves the renamed view is found and still takes the click.